The head rotation in this entity model's setup method divides yaw and pitch by a bare magic number, 57.295776f. That literal hides the fact that it is a degrees-to-radians conversion. I want the conversion written so its meaning is obvious, and matching the other entity models that use the same head-tracking code, with no change in behaviour.

Today m_6973_ sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch. Each is divided by 57.295776f, which is degrees per radian. The leg swings use Mth.m_14089_ on limbSwing and do not depend on that constant. The trouble is only about reading the code: a reader has to recognise the number. The turkey and wild boar models have the same two lines, so they should get the same wording to stay consistent.

I'll write the divisor as 180F / (float) Math.PI. That spells out the conversion while keeping float arithmetic and the same division. It differs from the literal by at most float rounding, which is far too small to see. Multiplying by a named radians-per-degree constant would also work. I'm not choosing it because I'd have to find or add a shared constant, and keeping the division form leaves each line close to its current shape. The legs stay untouched. A test only needs to check that a given yaw and pitch in degrees still give the same head rotation in radians within float tolerance, for example that 90 degrees maps to about π/2.